The search-edit drawer coordinator has fallen behind the shared drawer coordinator contract that the other drawer coordinators (search, search result, POI detail) are moving to, so it no longer fits that base. It also misbehaves at runtime. Each state update hides the whole sheet instead of just its header. A freshly created sheet fragment lacks the map and location-permission collaborators it needs. The fragment transaction does not go through a normal commit. The sheet must stay pinned at COLLAPSED and must not be dismissable, and the pin must keep being tinted from the state color.

Right now the coordinator implements the drawer contract through getter functions: getCallbacks, getNavigator, getConfiguration and isContentVisible(). Its DismissActionProvider overrides dismissAction. The base is being reshaped so these are properties: callbacks, navigator, configuration and isContentVisible. The back handler is now named onBackPressed. The sibling coordinators are moving the same way. SearchDrawerCoordinator is switching to onBackPressed and the property forms, and SearchResultDrawerCoordinator maps its old actions onto onBackPressed and onClose. This one has to follow, or it will not compile against the base. createSheetFragment also becomes non-nullable, which suits createNewFragment because it always returns a fragment.

The configuration currently passes isDismissible = false as well as the single COLLAPSED snapping point. That flag no longer fits the configuration. SearchDrawerCoordinator is dropping skipCollapsed in the same way. Non-dismissability follows from the snapping points alone: the set contains only COLLAPSED and no HIDDEN, so there is nowhere to swipe the sheet to. I'll drop the named argument and reword the KDoc to say it that way, leaving the other positional values (COLLAPSED initial, true, the COLLAPSED set, false) as they are.

The runtime problem is in onNewState. Once the sheet settles, every value posted to stateLiveData re-adds the pin and calls hideSheet(). That takes the whole drawer away while the user is editing, which is probably not what is wanted. The intent is to hide only the header, and the activity exposes hideSheetHeader for that, so I'll call it there. The route button lookup also needs to go through getRouteButton() rather than a property, and I should check that the fragment really exposes it that way. The observer is still tied to the button's lifecycle through observeWithLifecycle, so it stops when that view goes.

In createNewFragment, the fragment is built through newInstance and nothing ever hands it the map coordinator or the location permission manager. I'll assign mapCoordinator and mainActivity.locationPermissionManager before the transaction. Registering fragmentLifecycleObserver still happens before the replace, so the resume that follows still adds the pin. The transaction ends in a call named k(), and it is unclear what that does. Using a plain commit() makes the replace explicit. createExistingFragment does not set these fields, so I should look at whether a restored fragment keeps them.

The activity access also needs aligning. References to activity and activity.mainRootLayout become mainActivity and mainActivity.mainRoot() in addPinView, removePinView and the AppCompatImageView constructor. The ext.applyTint import goes away. I'll import app.ext.setTint under the applyTint alias so the observer body barely changes, but its signature takes the color positionally, so the named color = argument has to go. The single-pin guard on PIN_VIEW_ID and the early observer detach in removePinView stay as they are.

For tests, I want to pin down that the configuration has exactly one snapping point, COLLAPSED, with COLLAPSED as the initial point and no HIDDEN point. The callbacks' onBackPressed should dispatch RouteAction.ResetCommand. isContentVisible should be true only when the referenced fragment is a SearchEditDrawerFragment. createSheetFragment should return a fragment that already has mapCoordinator and locationPermissionManager set and is committed into sheetContainerId. After settling, posting to stateLiveData should leave exactly one pin view in the root and hide the header while the sheet itself stays shown. A color posted to stateLive should tint the pin.